When the plugin update download fails partway, say from a dropped connection or a missing file on the server, the user is left with the "正在下载..." progress dialog on screen and a half-written package on disk. Nobody is told that anything went wrong. The download also misbehaves when the server does not report a content length. A failed download should close the dialog, remove the partial file and tell the user to try again. Streams and the connection should always be released.

Right now the service opens the input stream and the output file and loops, sending UPDATE_PROGRESS computed as total * 100 / fileLength. It closes the streams only on the success path. On an IOException it just prints the stack trace. The receiver therefore never hears about the failure, and the progress dialog in OnlyDownLoadHelper stays up. The temp APK remains half-written, and the streams and connection leak. If getContentLength returns -1 or 0, the progress math gives nonsense or divides by zero. I'll wrap both streams in try-with-resources and disconnect the connection in a finally. That closes everything on either path, which is better than adding close calls to the catch. Progress is reported as 0 while the length is unknown, and a final 100 goes out after the loop so the helper still sees completion. In the catch I'll send a new result code, DOWNLOAD_FAILED, with no bundle.

The helper then needs a branch for that code. It dismisses progressDialog, deletes the file at getPluginTempApk() and shows the "下载失败，请重试！" toast. The helper's handling of 100 probably installs the APK, so the unknown-length case should still reach it; I should check that. A test should first run a successful update. Then it should point checkVersion at a URL that doesn't exist and confirm three things: the failure toast appears, no apk file is left, and the "正在下载..." dialog is gone.